The app's channel code imports Channel, Socket, Envelope, ChannelEvent and the callback interfaces from the org.valvitix.channels package. The client library we depend on is published under org.phoenixframework.channels. Every consumer, in Java and Kotlin alike, should reference that package so the app compiles against the real library.

ExchangeDataActivity currently pulls Channel, ChannelEvent, Envelope, IMessageCallback and Socket from org.valvitix.channels. SocketService does the same, and HydraSocketService imports Channel, Socket and aliased error, message and open callbacks from that package. The Phoenix channels client exposes these types under org.phoenixframework.channels, so every reference needs to point there. Only the package prefix changes. The class names, the Kotlin alias names PhoenixErrorCallback, PhoenixMessageCallback and PhoenixOpenCallback, and the code that uses them stay as they are.

I'm rewriting the import lines rather than adding a local shim package that re-exports the types. A shim would hide the real dependency and add indirection for no benefit. Other files change too, and the build configuration probably needs to declare the phoenixframework artifact, so I still need to check that. I also need to grep for any leftover fully qualified org.valvitix references. The test is that the project compiles and that a socket connects, joins a channel and delivers messages through IMessageCallback just as it did before.